The host example cannot yet exercise the app's hands-free beacon flow. Nothing makes the phone hear iBeacons, Bluetooth is off, AltBeacon's scan jobs never run, and the hands-free service cannot be bound the way Android binds it. So any calls script that starts ranging shows nothing. I want a calls script to declare which iBeacons are nearby, using a `nearbyBeacons` step with uuid, major, minor and rssi, and to let pending scan jobs run through a `scanJobs` step. The resulting events and module behaviour should then show up in the log like everything else, so this path can be demonstrated and checked.

Today the harness grants location and Bluetooth permissions, goes online over Wi-Fi, fakes NFC and builds the React context. Then it plays each step of the calls file against the native modules inside a `ReactHost.javaOnlyArguments()` block. Services the app starts are picked up in `runServices` from Robolectric's started-service queue. Nothing in that setup touches AltBeacon. The default Bluetooth adapter stays disabled, no scan job ids are configured, there is no beacon source, and `SpaceshipService` is never bound. Ranging therefore starts and then goes nowhere.

For the beacons themselves I'll use AltBeacon's own simulator hook, not a fake of the scanner. `BeaconManager.setBeaconSimulator` with a `StaticBeaconSimulator` is honoured only when the app is debuggable, so setup has to set `FLAG_DEBUGGABLE` on the application info. Each entry from the step becomes a `Beacon` with the AltBeacon layout details: manufacturer 0x0118, type code 0xbeac, tx power -59. The rssi comes from the JSON, so a script can move the phone closer or farther. The scan jobs look up their ids from the manifest. Robolectric probably does not supply that metadata, so I set the immediate and periodic ids explicitly through `ScanJob`'s override setters.

No JobScheduler ever runs jobs here, so a `scanJobs` step does what Android would. It takes every pending job from the scheduler and builds a `ScanJob` service. It calls `onStartJob` with a mocked `JobParameters` whose `jobId` matches the pending job. Between rounds it lets the looper run. The job starts its scan on its own thread, so I sleep briefly after each start, and I repeat the whole round six times so that several cycles pass. That is crude, but it keeps things deterministic enough for an example. Jobs are rebuilt each round because AltBeacon may reschedule them.

The hands-free service needs binding. I create `SpaceshipService` up front, register it in `services` so it is destroyed with the rest, and register its binder through `setComponentNameAndServiceForBindService`. That creates a side effect in `runServices`: Robolectric lists a bound intent among the started services, while Android does not start a service on bind. So I track the intents already seen by identity and skip repeats. Whether identity is the right test for every case still needs a look.

The `javaOnlyArguments()` wrapper probably scoped Arguments to the calling thread. AltBeacon's callbacks and the scan threads can create maps outside that block. So I switch to a shadow of `Arguments`, which requires instrumenting `com.facebook.react.bridge.Arguments`, and drop the wrapper. Array arguments then go through `BridgeArray` instead of `ReactHost.array`, to match. Both the shadow and `BridgeArray` are defined elsewhere, and I need to confirm they cover what the modules call.

The test check is running the example with a calls file that includes these steps. First it starts ranging, then declares one or two nearby beacons, then runs the scan jobs. The log should show the hands-free module emitting its beacon events with the declared ids. It should also show no duplicate `SpaceshipService` creation from the bind, and teardown should still destroy every service cleanly. A step without `nearbyBeacons` or `scanJobs` should behave exactly as before.